When printing a calendar detail range, deleted occurrences of repeating appointments sometimes still show up in the printout. This happens especially when the server is slow to answer. The print should reliably reflect the current state of each series, with deleted occurrences left out.

For a date range, the detail print panel hands the repeat-item work to `app.getThreadPool().invokeInBackground`. That job runs the `AppointmentQuery(2, …)` over `from` to `to` plus one day and adds the repeat items to the schedule. The main path does not wait for it and goes straight on to the `AppointmentQuery(5, …)` that reads the appointments. This is a race. If the background query is answered late, the appointment read sees a schedule where the series' occurrences do not yet reflect what was deleted, so a removed occurrence can still print.

The fix is to run the same block synchronously before the read. I keep it as a Runnable that is invoked directly, which leaves the body and its `repeatResults.close()` untouched. I am not adding a latch or join around the background job, because nothing here needs concurrency. The sibling `CalendarDetailPrintPanel` has the identical pattern and needs the same change. A test should delete one occurrence of a daily series and stall the server's answers on the event thread, then check that the printed output shrinks noticeably.